The course screen crashes when the course data response has no "svids" array, and it quietly does nothing when the request itself fails. The screen should cope with a missing section list. On a failed request it should tell the user the data could not be loaded and still show its list.

In the success callback, `dataObject.optJSONArray("svids")` returns null when the key is absent or is not an array. The code then calls `.length()` on that result straight away, so a response without section ids throws instead of just showing no sections. The later `!!` inside the loop shows the nullability was noticed and then forced rather than handled. I'll add an explicit null check ahead of the length test. When the array is null, `sectionVIdList` stays empty and the existing size guard already skips `getSectionBySectionVId`. I prefer this to swapping `optJSONArray` for `getJSONArray`, which would throw again.

The error callback is currently empty, so a failed request leaves the screen blank with no feedback. I'll show a toast with `R.string.data_error` and call `initRecycler(sectionList, -1)` so the list is still set up. I'm reusing the existing string resource and passing -1 to `initRecycler`. I still need to check what -1 means there, probably "no item selected", and that `sectionList` is safe to pass while empty. A test should cover three cases: a response with no "svids", which must not crash and must not fetch sections; an empty array; and the error path, which must toast and set up the recycler.